The math expression game's button on the start screen uses the "specific thing" game's tile image, so the two games look the same in the menu. The math expression game needs its own tile so players can tell the games apart.

Right now, in Start, when AppConfig.mathExpressionEnabled is set, mathExpressionButton gets AppResources.specificThingBackground. That was probably a stopgap because AppResources has no background field for this game. Every other game has its own static int in AppResources. Open fills those fields from the DrawableIds constants, and Start reads them. So the fix is to give the math expression game the same path through all three files rather than pointing Start straight at an R.drawable. I will add mathExpressionBackground to the static int list in AppResources, placed next to sumBackground, which also becomes its order in Open.

The other changes follow from that. DrawableIds needs a mathExpressionTile constant pointing at a new button_math_expression drawable, and that drawable has to exist in the resources. Open needs to assign the new field, and Start needs to use it. If Open were ever skipped, the field would stay 0, so the assignment has to sit beside the other tile assignments. A test should check that, with the game enabled, the button's background is the new drawable and not the specific-thing tile.